Many Vaadin UI classes import types they no longer use, such as HasValue, Validator, ValueProvider, DescriptionGenerator, ItemCaptionGenerator and StyleGenerator. This clutters the files and raises unused-import warnings. The unused imports should go, with no change in behaviour.

In this arguments-related UI class the import block still pulls in HasValue, Validator, ValueProvider, DescriptionGenerator, ItemCaptionGenerator and StyleGenerator. The class probably once named these functional interfaces explicitly, in casts or anonymous classes, and now passes lambdas or method references, so the types are inferred and the imports are dead. Binder, BinderValidationStatus, ValidationResult, ListDataProvider and the component classes are still needed, so they stay. The same pattern repeats across the grid, listing, export-import, worksession and administration views, so I am cleaning them all in one sweep rather than file by file.

The one risk is removing an import that is still referenced, for example a cast or a local variable typed as ValueProvider. I will check each file before deleting, and where a type is still used, as HasValue appears to be in one file, its import stays. Compilation is the real test, because an import has no runtime effect. The existing UI tests should pass unchanged, and no new test is needed.